The discovery action handler talks to the component-call framework through short, unclear names like `j_2`, `a`, `c.g()` and `context.e()`. Nobody can tell what they mean without digging. The handler should read in the framework's own terms, such as `IComponent`, `CC` and `CCResult`, so it is easy to maintain. Routing, results and return values must stay exactly as they are.

Today `DiscoveryActionHandler` implements `j_2`. It returns "name.discovery" from `getName`, and its entry point `a(context)` reads the action from `context.d()`. A null context or a null action returns false right away. For "action.discovery.openGameSearchPage" it starts `DiscoverySearchActivity` with `context.h()` and posts `c.g()` under `context.e()`. For "action.user.getDiscoveryFragment" it posts `c.b("component.key.fragment", DiscoveryFragment.newInstance())`. From how they are used, these map to the framework's `IComponent.onCall`, `CC.actionName`, `CC.context`, `CC.callId`, `CC.sendCCResult`, `CCResult.success()` and `CCResult.success(key, value)`. So I am only renaming: the control flow, the keys and the final false stay the same. Whether that return value is right for callers deserves its own look, separate from this rename. The same cleanup is happening in `DiscoveryFragment` (Kodein `Instance`/`TT`, `SizeUtils.dp2px`) and in the view-model names it uses, so those need to move together.

A test should pin down four things. A null context returns false. The fragment action sends a success result carrying "component.key.fragment" for that call id. The search action starts the activity and sends an empty success. An unknown action sends no result.